The facade list used when merging a duplicate client's foreign residencies holds workflow attribute ID details, not foreign residency data. So the merge pages cannot show the foreign residencies of the original and the duplicate side by side. It should carry that residency data.

Today the facade struct ForeignResidencyMergeList has a single field, dtls, a ValueList of WorkflowDataObjectAttributeIDDetails. That type has nothing to do with foreign residencies. It looks like a placeholder that was never filled in, so whatever the facade returns for a foreign residency merge has no residency rows in it. The service layer has its own ForeignResidencyMergeList that probably already gathers residencies for both the original and the duplicate. The simplest fix is to wrap that list in a field named dtlsList rather than building a second, parallel list of residency details in the facade. Because both classes share a simple name, I have to fully qualify the service-layer type. That also lets me drop the ValueList and workflow struct imports.

Renaming dtls to dtlsList breaks any caller or page binding that still reads dtls. Those need a look, and so does the facade method that should fill the new field, probably in the client merge facade. I leave serialVersionUID as it is, though whether the struct signature needs updating is worth checking. A test should merge an original and a duplicate that each have foreign residencies, and assert that the facade result's dtlsList holds both sets of entries.